Turning the Byakugan-family eye modes on and off wipes out whatever the player wears on their head. When a mode starts with toggle 0, the mode helmet replaces the worn helmet and the old one is simply lost. When a mode ends, the head slot is emptied no matter what is in it, so a helmet the player put on themselves vanishes. If the mode helmet was handed over as an item and never worn, it stays behind. Players want their own gear back when a mode starts, and only the mode's helmet removed when it ends.

Every deactivation branch in this procedure (Byakugan, Tenseigan, implanted Byakugan and the god/Friday's Byakugan) writes an empty stack into armor index 3 of the player's inventory. That is the head slot, matching EquipmentSlot.HEAD in the non-player branch. The activation branches do the same kind of direct write, putting a fresh mode helmet into index 3. For three of them this happens only when the player's toggle variable is 0; the Friday's Byakugan branch does it without that check. In both directions the previous contents of the slot are discarded. If the toggle is not 0, the helmet goes into the inventory and the player may never equip it. Deactivation then clears whatever is on the head and leaves the mode helmet behind in the inventory.

The cause is that both operations target the slot rather than the item. The fix should target the item in both directions. On deactivation I will call the inventory's matching-removal method (m_36022_) with a predicate comparing the item to the specific mode helmet, a count of 1, and the player's crafting container, as the procedure already does for BYAKUGAN, AP and the orbs. That takes back exactly one copy of the mode helmet, worn or carried, and leaves any other head item alone. On activation, before writing the new helmet into index 3, I will pass a copy of the current head stack to ItemHandlerHelper.giveItemToPlayer so the old helmet goes back to the player.

I considered keeping the slot-based approach and checking whether the worn item is the mode helmet before clearing it. The Rinnegan procedure already does this. But that still misses the case where the helmet sits in the inventory because the toggle was not 0. Matching removal covers both places with one call and fits the existing item-removal lines. Returning the old head item through giveItemToPlayer rather than inserting it myself should also handle a full inventory, probably by dropping it at the player's feet; I want to confirm that.

Edge cases. When the head slot is empty the copy is an empty stack, and I expect giveItemToPlayer to ignore it, but that needs a check. If the player somehow activates while already wearing the mode helmet, the old one would be returned and a new one placed, which could duplicate it. I should check whether the activation conditions rule that out. The non-player LivingEntity branches still set HEAD to an empty stack, and I am leaving them as they are. The comments describing the head slot as overwritten or reset must be updated to say the helmet is taken back and the worn item returned.

Other files need the same work. The tailed beast procedure handles its head helmet, and in one branch a chestplate at armor index 2. The sage mode procedure, the Rinnegan fallback and the Wasabi clan helmet use the same slot-writing pattern and should behave the same way. Each file using ItemHandlerHelper needs its import. Blocks probably remains imported because the LivingEntity branches still use it.

A test should cover several cases. With toggle 0 and a diamond helmet worn, activation should give the diamond helmet back and wear the mode helmet, and deactivation should remove only that mode helmet. With toggle not 0, deactivation should remove the mode helmet from the inventory and leave a worn helmet in place. A full inventory on activation should not lose the old helmet. Only one copy should ever be removed.